The flag lookup interfaces are written against our own lookup, name and filter types, but the flag sources are actually scopes from the Kotlin reflection descriptor layer. Callers have to bridge between the two models. The interfaces should speak the descriptor vocabulary directly, so that sources plug in without translation.

Today FlagLookup declares lookup taking an Identifier and a LookupContext and returning a LookupResult, plus collectFrom taking a RenderOp filter and a Function1 callback. The sibling code is moving onto the kotlin.reflect descriptor types. FlagsAll builds its mask from DescriptorKindFilter masks. EmptySetProvider extends MemberScopeImpl. SourceSwitch unwraps AbstractScopeAdapter to reach the actual scope. That leaves this interface as the odd one out. I'm retyping it so that lookup takes a Name and a LookupLocation and returns a ClassifierDescriptor, and collectFrom takes a DescriptorKindFilter. That matches what a classifier lookup on a member scope looks like. The parameter name context stays as it is, and so does the raw Collection return type.

FlagSource extends this interface, so its collectAll and collectFor move to Name and LookupLocation at the same time. Every implementer and caller of lookup and collectFrom still needs checking, because anything still passing RenderOp, Identifier or LookupContext will stop compiling. Tests should pin that a classifier lookup by Name returns the expected descriptor. They should also check that collectFrom honours the kind filter, for example that the FlagsAll value excludes the function and variable bits.